This fragment no longer compiles. GameItemDecoration now lives in the decorations package, and the lifecycle flow helpers observeWithLifecycle and observeWithLifecycleLatest live in org.melvorix.ui_common.utils. The fragment needs to point at the new locations so it builds again, matching the other casino screens.

The fragment imports GameItemDecoration from decoration and the two observe helpers from fragments. Those are stale locations. Other screens are moving to decorations.GameItemDecoration, and helpers that came from org.melvorix.ui_common.utils.flows now come from org.melvorix.ui_common.utils. Probably the fragments-package copies were consolidated into that same utils package, so the old imports would stop resolving. I only need to fix the import paths. The call sites keep their names and, I expect, their signatures, so the body of the fragment should not need to change.

One thing to watch is that the move is not wholesale. Another screen still imports decoration.GridItemDecoration next to the new decorations.GameItemDecoration, so I won't rewrite every decoration import blindly. I should also check whether any other file still imports observeWithLifecycle from fragments or flows. No runtime behaviour changes, so a clean compile of the module is the real check. It is worth smoke-testing that the flow collection still fires on screen start.